The wobbling action button on the "open function" message card, and the add button on the call card from the other side, can stop moving partway through or stay stuck at an old angle. This happens when the shared animator's value goes backward, for example when it restarts. The throttled rotation should keep following the animation in either direction so the cards animate reliably.

Right now each rotation phase (starting at 400, 467 and 666) only applies the new angle when `lastAnimatedValue` is -1 or when `anim - this.lastAnimatedValue >= this.minStepDelta`. That test is signed. If the animated value ever drops below the last applied one, the difference is negative and never reaches the threshold. This probably happens when the shared animator starts a new cycle, or when a holder is rebound mid-run. The view then keeps its stale rotation until the value climbs back past the old mark. The fix is to compare the absolute distance with `abs` from `kotlin.math`. Then a jump of at least `minStepDelta` in either direction counts as a real step. `MessageCallCardFromOtherViewHolder` uses the same throttle in its three branches with `lastAnimValue` and `updateThreshold`, so it gets the same treatment.

I could instead reset the last value to -1 whenever a cycle restarts. That would need restart detection in every holder, and it would still miss other backward moves. The absolute check is local and covers both cases. Small backward moves below the threshold are still skipped, and equal values still skip the update, both by design.

I still need to check where the last value gets updated, probably inside the guarded block. A test should drive values forward, then back to a lower value by at least the threshold, and assert that the rotation changes.